The activities in the app still cast every findViewById result by hand: RecyclerView, LinearLayout, RelativeLayout, ImageView and TextView lookups, plus the same pattern on dialog views. The build's lint or IDE inspections flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is that this class and its sibling activities bind their views with no explicit casts. Behaviour must stay exactly as it is now, and every field must keep its declared type.

In BackgroundActivity's onCreate, every view field is assigned with a parenthesised cast in front of findViewById. That covers background_list, the pick_img_rel, Apply_btn, clock_btn and background_btn buttons, wallpaper_rel, clock_rel, the eight time_N_demo and eight time_N layouts, the images and the two text views. The picker dialog does the same for cancel_rel, gallery_rel and camera_rel through dialog.findViewById. Both HideViews and the banner-loading method look up rel_ad_layout with a RelativeLayout cast.

These casts exist because findViewById used to return a plain View. On current SDK levels, Activity.findViewById and Dialog.findViewById are generic and return T extends View. Java infers T from the assignment target, so the explicit cast only repeats what the field declaration already says. Tools report every one of them as redundant. The same holds for wrapperView.findViewById in PINRecognizeActivity, since View.findViewById is generic too. That is why the cleanup also covers the sibling activities, including PINUnlockActivity and StartActivity.

I'm dropping the casts rather than moving to view binding or a binding library. View binding would be a far larger change: generated classes, Gradle configuration, and rewriting every field access. Removing the casts is purely mechanical. The types are still checked at compile time through inference. At runtime the compiler-inserted cast at the call site checks the inferred type, so a view whose id points at the wrong class should still fail with a ClassCastException as it did before. One edge case matters. Inference needs an assignment target, or a parameter, that fixes T. A lookup chained directly into a method call such as findViewById(id).setVisibility still works because View has that method. A lookup passed to an overloaded method, or used where the target is ambiguous, would not infer the intended type, so the cast has to stay there.

Every site I'm changing here assigns to a field or local with a declared type. background_list is a RecyclerView field, and the dialog's locals are declared just above as RelativeLayout cancel_rel and LinearLayout gallery_rel, camera_rel. Because the targets are all declared, inference gives the same type each time. Listener setup, setVisibility, removeAllViews and the RecyclerView configuration right after these lookups are unchanged. I should confirm the project's compileSdk is at least 26, where the generic signature arrived. Otherwise these assignments stop compiling.

Beyond this file, the same treatment goes to the other activities that still cast, such as the PIN screens and StartActivity's service and start buttons, its images, and the SwitchButton. Any remaining dialog lookups, like the rate dialog's Button locals in StartActivity, get the same change. Once done, I should search the project for leftover "(TextView) findViewById"-style patterns so nothing is missed, and leave the ambiguous-target cases alone.

No new behaviour means no new unit tests are needed. The test that matters is a clean compile, with the redundant-cast warning count dropping for these files. After that, a quick manual run of BackgroundActivity should show the background list, the clock style selectors, the image-picker dialog's gallery and camera options, and the ad layout showing and hiding as before. An instrumentation smoke test that launches the activity and opens the picker dialog would confirm that no view id resolves to an unexpected class.